The column layout misbehaves in several ways. When it is inflated from XML, its custom attributes are ignored. Evenly spaced columns are worked out from the wrong number of children. It can crash while measuring when the container or the widest child has zero width, or when there are no rows. A max-columns value of zero can end up as the column count. Rows holding children of different heights overlap the next row. The layout should honour its XML attributes, count only the visible children, measure without crashing, and start each row below the tallest child in the row above.

The two-argument constructor, which inflation from XML uses, delegates to the superclass. So the attribute-reading block in the three-argument constructor never runs for inflated views, and every styled setting stays at its default. Delegating with this(context, attrs, 0) fixes that with no other change. In onMeasure, numberOfViews counts children for which ViewUtils.isVisible is false. That is backwards: the evenSpacing formula needs the visible children, so the predicate should not be negated.

The column calculation divides containerWidth by Math.min(containerWidth, measuredWidth). If either value is 0, which happens when a parent measures with a zero size or when no child has width yet, that is an integer divide by zero. I clamp the divisor to at least 1 and the result to at least 1, so a column count of zero never reaches the rest of the code. The maxColumns check also fires when maxColumns is 0. Zero most likely means "no limit" here, so the cap should apply only when maxColumns is positive. The evenSpacing adjustment divides by rowCount. That value probably comes from numberOfViews and the column count, and it can be 0 when no children are visible, so that branch needs a rowCount > 0 guard. Clamping the divisor is simpler than adding an early return, because the rest of the measure pass still has to set a measured dimension.

In the layout pass, bottom is overwritten by each child in turn. The next row's yOffset therefore follows the last child in the row, not the tallest one, and taller earlier children overlap the row below. I take the maximum instead. Each child's own bottom edge must then be its own yOffset plus measuredHeight, not the running maximum, or shorter children would be stretched. The comment about where the next row starts should say the tallest child.

Tests should check several things. Inflating with attributes applies them. With evenSpacing on, a gone child changes the column count the way the comment's example describes. Measuring with a zero-width spec, or with no visible children, does not throw. A maxColumns of 0 puts no cap on columns. In a row with a tall first child and a short last child, the second row starts below the tall child, and each child keeps its own measured height.